On the batch stock edit screen, if no stock edit reasons config is stored, the reason list comes up empty and the user has nothing to choose. A missing config should behave like a config that fails to decode and offer the default reasons.

Right now, in CatalogEditBatchScreenViewModel, the stock reasons JSON is read from chimeraConfig under catalogProductDetailsPageConfig. When the value is present, it is decoded, and a decode failure falls back to DEFAULT_STOCK_EDIT_REASONS. When the value is null, nothing is set, so editStockReasonList keeps whatever it started with, probably an empty list. That means a missing config is handled worse than a broken one, which makes no sense. The existing comment even admits the defaults are skipped in this case.

The simplest fix is an else branch on the null check. It sets editStockReasonList to DEFAULT_STOCK_EDIT_REASONS, mapping each reason into a CatalogRadioOption with an empty subText and the reason as both uiText and name. I'd like this to match how the decode fallback builds its options, but I still need to confirm that. I could restructure the code so both paths share one mapping. Keeping the change local is less risky, though. I'll also update the comment. A test should check that a null config value produces one option per default reason, in order, with those fields filled in.